The car record screen is wired to a specialized outer scroll view class. Its role is being taken over by the shared base scroll view that the inner ScrollViewWithChild already extends. The activity and its view binding should refer to that general scroll view type instead, so the screen keeps binding and scrolling without relying on the specialized outer class.

The generated binder for CarRecordActivity looks up R.id.scrollView with Utils.findRequiredViewAsType and casts it to ScrollViewWithParent. The activity declares mScrollView and getScrollView() with the same type. ScrollViewWithChild now holds its parent reference as a DefaultScrollView, and setScrollViewWithParent takes one. So the activity, its getter and this binder should all use DefaultScrollView. The binder's class argument must name a type assignable to the field type, or the binder does not compile. I am editing the binder by hand to match rather than waiting for the annotation processor, since the processor would produce the same class literal from the changed field.

A few things still need checking. The layout for R.id.scrollView must inflate a DefaultScrollView, or a subclass of it. Callers of getScrollView() must not use members that only ScrollViewWithParent had; I expect the scroll-changed and visibility listener code is fine, but I should look. A test should inflate the activity and confirm binding succeeds with mScrollView as a DefaultScrollView. It should also confirm that the child scroll view still hands gestures to the parent when it is not at the bottom.